Tests find the VIP store and other target screens through route strings or hard-coded class-name text. If a screen is renamed or moved, these checks can drift quietly out of date. The tests should name the expected screens directly, so such changes break them at compile time.

MeHost exposes VIP_STORE, the screen the VIP route "/user/login/vip/activity" opens, as a literal string "com.quavarix.module_user.activity.VipActivity". Other tests resolve the same screen at runtime through ChatTests.screen or RouteProbe.destination, then compare the result with the started intent's component class name. A typo in the literal, or a rename or move of VipActivity, would probably only show up when a test runs, not when it compiles.

I am changing VIP_STORE to VipActivity.class.getName() and importing VipActivity. The value stays the same but is now checked by the compiler. That means this module needs VipActivity on its classpath, which seems fine because it lives in module_user. I am keeping VIP_STORE rather than inlining it, so existing callers are unaffected. The call, home and chat tests make the same move to class literals for VipActivity, DiamondActivity, UserDetailActivity and SocialContactActivity, and drop their route lookups. They should still assert the exact started component class.